The database callbacks and generated Room implementations rely on opaque identifiers like n0_2.b_2, g_2, a and c. Nobody can tell which lifecycle hook runs when. They should use the standard Room callback and SQLite types and hook names, so the code is readable and consistent with the library.

CommandDatabaseCallback extends n0_2.b_2 and overrides a(g_2) and c(g_2). Each override calls super and then writes a verbose log saying the research_command_db database was created or opened. The names hide which Room lifecycle event each method handles. Only the log text hints that a means create and c means open. I am moving the class onto RoomDatabase.Callback and overriding onCreate and onOpen with a SupportSQLiteDatabase parameter. The behaviour stays the same: super first, then the same log message. The opaque imports go away.

This has to happen together with the other callbacks (UserDatabaseCallback, SummaryDatabaseCallback, BaseDbHelper) and the generated _Impl classes, which now use InvalidationTracker, RoomOpenHelper and execSQL. A half-renamed set would not line up with one callback base class. In BaseDbHelper the old open onOpen(g_2) was a separate method that c forwarded to. Now it becomes the real override. A test should check that building a database with this callback still logs on create and on open.